When the video overlay is moved to the top of the list or just past its bottom, the video can sometimes be dismissed unexpectedly. This happens when an earlier drag-to-dismiss gesture left its completion behaviour attached. Repositioning should only move the video and never dismiss it.

Right now this branch computes offsetFromTop, which is 0 for top and otherwise recyclerView.getHeight(). It pauses videoPlayer and then starts a translationY animation on videoPlayer.view().animate(). The duration is 300 when animating and 0 otherwise, with a FastOutSlowInInterpolator. A view's ViewPropertyAnimator is shared and keeps its listener between animations. So if the drag-dismiss path probably set an end listener that dismisses the video, that listener fires again when this reposition animation ends, and the video gets dismissed. I still need to check exactly what the drag code attaches.

The simplest fix is to call setListener(null) on the same chain, so this animation runs with no leftover listener. Cancelling earlier animations or rebuilding the animator would also work, but they are more invasive. Clearing the listener states the intent directly. A test should drag partway so the dismiss listener gets set, then trigger this top/bottom move, with and without animation. It should confirm the video ends at the expected translationY and is not dismissed.